On a person's talk list, forwarding a post updates the wrong row if the list has changed or been scrolled before the forward request returns. The forward count can land on a recycled row or an entry that moved. Only the forwarded post should show its new count.

In the adapter's forwarding click handler, the network callback raises the post's forward_count. It then writes groupTalk back with talkList.set(position, groupTalk) and sets the text on itemHolder.forwarding. Both position and itemHolder are captured when the view is bound. By the time the callback runs, the list may have been refreshed or appended, so position may no longer point at this post. The holder's views may also have been recycled for a different post, because ListView reuses convertViews. So the wrong entry gets overwritten, and a stranger's row shows the new count.

I'll tag holder.forwarding with groupTalk at bind time. In the callback I'll look the post up with talkList.indexOf and only write it back if it is still present. I'll only update the text if the view's tag is still the same groupTalk by reference. I prefer this to re-fetching by position or calling notifyDataSetChanged, because it keeps the update local. A test should forward, scroll or reload before the response arrives, and check that no other row's count changes.